The profile screens (send feedback, change password, item picker) still use old names for base-fragment callbacks, presenter methods and dialog tags, and these no longer match the shared base classes and presenters. Bring the send-feedback screen in line so it compiles and behaves as before. Sending feedback should report completion to its host as a "feedback sent" event, not a plain "navigate back".

Right now SendUserFeedbackFragment reaches its host through the `listener` property and forwards `navigateToContacts` and `navigateBack`. It shows errors with `MessageDialogFragment.tagName()` and wires its two text fields to `presenter::onFeedbackChanged` and `presenter::onContactEmailChanged`. The base fragment now exposes `getCallbacks()` instead of `listener`, and the dialog tag is now `MessageDialogFragment.tag()`. The presenter setters are `setMessage` and `setEmail`. The sibling fragments are being moved the same way: ChangePasswordFragment and ProfilePickerFragment both switch to `getCallbacks()`. So I'll follow the same pattern here rather than keep a local alias to `listener`.

The view method also changes from `navigateBack` to `onUserFeedbackSent`. That name says what happened instead of telling the host where to go. The change has to reach the view interface, the presenter that calls it, and `ProfileNavigationView` and whatever implements it. I still need to check that every host implements `onUserFeedbackSent`. Calls stay null-safe, so with no host attached the event is dropped, as before. A test should check that a successful send calls `onUserFeedbackSent` on the callbacks, and that text typed into the feedback and email fields reaches `setMessage` and `setEmail`.